The item click handlers call an unclearly named `b()` on their view holders to find which row was tapped. This happens when a transaction row expands to show its details and when a payment method is picked. A reader cannot tell from the name what that position means or how it behaves while the list is changing. These lookups should read as the standard RecyclerView adapter-position query, and they should behave the same, so the handlers are easier to follow and check.

In this listener, the expand branch casts `extra` to a `BaseViewHolder` and gets the row index from `holder.b()`. It uses that index to read `reference`, `type` and `time` from `MultiViewAdapter.getItem`. When `reference` is the text "null", it shows "-" instead of the reference. The payment branch casts `extra` to an `ExpandableViewHolder` and marks `methods.get(holder.b())` as `selected` before calling `notifyDataSetChanged`. The lookups seem correct, but the name `b()` says nothing about which position it returns.

I'm replacing every `b()` call here with `getAdapterPosition()`, which RecyclerView's `ViewHolder` already provides. I'm not adding a helper or a field for this. The same lookup appears in `MultiViewAdapter`, `AddressActionListener`, `ItemClickListener`, `ProductActionListener`, `DialogClickHandler`, `TrackingClickListener` and `BulkAdapter`, and they all need the same rename so the pattern stays consistent. `BulkAdapter` also swaps its `g0_2` holder type for `RecyclerView.ViewHolder`. In the expand branch, the index is read once into `position` and then queried again for each field. I'm keeping that structure and only changing the name.

I'm assuming `b()` and `getAdapterPosition()` return the same value, but I still need to confirm that against the `ViewHolder` base class. If they differ, this rename would change which item is read. A row clicked while it has no adapter position would already have been a problem before this rename. A test should check three things. Expanding a row fills in the reference, type and time of that same row. A row whose reference is "null" shows "-". Picking a payment method marks exactly the tapped entry as selected.